Null-parameter checks in this code go through an unclear helper, `app.runtime.Intrinsics.v` or `wc.e_2.v`, so it is hard to tell what they do. They should use the standard Kotlin runtime check under its plain name, consistently across the codebase, so the intent is readable.

In this file, `isExpired` and `isExpiringThisMonth` both start with `Intrinsics.v(card, "card")`, imported from `app.runtime.Intrinsics`. Elsewhere the same guard appears as `wc.e_2.v(...)`, or as `e_2.v` / `Intrinsics.v` with imports. I read these as the Kotlin non-null parameter assertion under an opaque name. A reader has to look up the helper to know it throws on null. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the argument and name string `"card"` unchanged. The rest of each method, including the `s_2.s0()` calendar lookup, stays as it is.

I prefer the real Kotlin intrinsic over writing a local null check or `Objects.requireNonNull`. The project already depends on the Kotlin runtime, and the exception type and message stay consistent with compiled Kotlin. The same swap is needed wherever `wc.e_2.v` or `Intrinsics.v` still appears. Where a file still uses `e_2` for other purposes, as `ServiceNavigator` does with a parameter type, I use the fully qualified name. A test should check that passing a null card still throws, and that non-null cards give the same results as before.